Every caller that iterates table rows has to force `getZeilen()` through a raw `(List<DataboxZeile>) (List)` double cast. This produces unchecked warnings and hides type errors. Callers should get a properly typed `List<DataboxZeile>` and iterate it directly, across the whole codebase.

Right now `controller.getData().getTabelle(...).getZeilen()` returns something callers can't use as `List<DataboxZeile>` directly. That is probably a raw list or a list of a supertype. So in `initTexts` the loop that preselects the first item row marked "J" casts through raw `List`. The same pattern repeats in the invoice, SEPA, due-invoices, appointment and tariff code, and in tests. The real fix is for the table's `getZeilen()` signature to declare `List<DataboxZeile>`. That change lives in the table class, which still needs a look to confirm the element type really holds. Once it does, every double cast can go.

Keeping the casts, or adding `@SuppressWarnings`, would only paper over the problem. After removing the casts, the `java.util.List` import in this file becomes unused and should be dropped, as in some of the other callers. The behaviour of the loop itself stays the same. A compile of all callers, plus the existing SEPA and due-invoice tests that read `getZeilen()` into `List<DataboxZeile>`, should pin down that the typed return works.